Assertion calls across the reporting code are split between two older helpers, one in a `debug` package and one in a `diagnostics` package. Some code calls a `check` method and some calls an `Assert` method. The report-area context class still uses the `debug` variant. We want every assertion in this class, and in the formatter, paginator and report-definition code, to go through the single shared assertion helper in the common asserts package. Each assertion should keep its exact condition and message. One helper means one place to control how failed assertions behave, and the old helpers can eventually be retired.

Today `ReportAreaContext` imports `Assertions` from the `debug` package and calls its `check` method in several places. `getLastSection` asserts false with the message "sections.isEmpty ()" before returning null on an empty list. `addSection` asserts that the section is not already in the list. The load routine asserts that `owner` is non-null after assigning `area`. `getSectionDescription` asserts that the section count is non-zero. `updateAreaName` asserts that the report and the page numbering are non-null, and `getFormattedName` asserts that the report is non-null. The conditions are sound; the only issue is which helper they go through. The same migration is happening in other files: some move from `diagnostics.Assertions.check`, and `ColumnLayoutFormatter` moves from `debug.Assertions.Assert` to `CrystalAssert.ASSERT`.

I'm doing a straight swap to `CrystalAssert.check` and keeping each argument list as it is. I'm not rewriting these as Java `assert` statements or explicit throws. That would change behaviour and step outside the consolidation. For example, `getLastSection` deliberately falls through to return null after the failed check, and an exception there would alter callers.

This class calls both a one-argument form, `check(owner != null)`, and a two-argument form with a message. So `CrystalAssert` needs both overloads of `check`, and they should be confirmed before swapping. I also want to confirm that a failed `CrystalAssert.check` behaves like the old `debug` helper, whether it logs, throws or is silent. That matters because `getLastSection` and `addSection` keep running after the check. If the new helper throws where the old one only logged, an empty section list would start surfacing as an error. The remaining imports from the `dranetor` common packages stay as they are.

A test should pin down the behaviour around these paths. `getLastSection` on an empty context should still end in null under whatever failure mode `CrystalAssert` has. Adding the same section twice should trigger the assertion with its existing message. `getFormattedName` should still translate the section description when a report is present. Beyond that, the class must compile against the new import, with no lingering reference to the `debug` `Assertions` class.